In the route line width helpers of RouterTileProvider, the style width parameter is misspelled as "styleWith". The name reads like a preposition rather than a width, which makes the line thinning and zoom scaling harder to follow. It should be spelled correctly so the code reads plainly, with no change to how route lines are drawn.

Both lineWidthWithCorrection and lineWidthForZoom take a Float called styleWith. lineWidthForZoom multiplies a zoom factor by it, and lineWidthWithCorrection passes it straight into lineWidthForZoom and then thins the result by segment count. The parameter is the style's width, so I am renaming it to styleWidth in both signatures and at each use, including the final multiplication in lineWidthForZoom. The typo is in the name only; the values are handled correctly.

Both functions are private and the callers pass arguments by position, so no call site has to change. I should still search the class for any named-argument call using styleWith, because that would stop compiling. The segment multiplier, its cap at five or more segments, the zoom thresholds and the final Float conversion all stay the same. A rename like this needs no new test. It is enough that the project still builds and that any existing width tests still pass.